Some text font sizes are built with the dp helper (DpValue.of or DpValue.sp) instead of a scaled-pixel text unit. The section header title is one example. Text sizes should use sp so they follow the user's font scale and stay consistent with other screens.

In SectionContentLambda the header title style is built with TextSpec.copy. It starts from typography.titleStyle, takes the primary colour from Prefs and a strong weight. The font size is passed as DpValue.of(20). A text style's size slot expects a text unit. A dp-derived packed value is the wrong unit there. At best it is misleading, and it probably does not respect font scaling. I'll switch it to TextUnits.sp(20). The value 20, the weight, the colour and the 16777208 mask stay as they are, so only the unit changes.

The same misuse shows up elsewhere. SubscriptionScreenLambda uses DpValue.sp for sizes 18 and 16, so those calls move to TextUnits.sp as well. That keeps sp creation in one place, separate from the dp helper. A check should confirm that the title's font size is 20 in sp units. It should also confirm that scaling the system font changes the rendered header size.